The stats pager adapter extends a base class named n_2 and overrides methods named e, f, g and v, then calls l() to refresh itself. None of these names say what they do, so the adapter is hard to read and maintain. It should use the standard AndroidX pager adapter class and method names, and keep the same behaviour for page count, titles, items and refresh.

Today StatsPagerAdapter keeps two parallel lists, titles and fragments. e() returns CollectionUtils.size(fragments). f(Object) always returns -2, which is the value of POSITION_NONE, so every page gets rebuilt on a data change. g(position) returns the title when position is within titles and otherwise falls back to the fragment's simple class name, and v(position) returns fragments.get(position). After it adds fragments, the update method calls l(). The names n_2, e, f, g, v and l are unclear. By signature and role they line up with FragmentStatePagerAdapter's getCount, getItemPosition, getPageTitle and getItem, and with notifyDataSetChanged. I'm switching the import and superclass to FragmentStatePagerAdapter and renaming each override to match.

I'm keeping the method bodies as they are. That includes the -2 return and the title fallback for positions beyond titles, since titles may be shorter than fragments. Other files that create this adapter, or call it through the old names, probably need the same renames. I still need to check them, along with whatever else in the project refers to n_2. A test should pin four things. getCount matches the number of fragments. getPageTitle returns the stored title inside range and the class name outside it. getItem returns the fragment at that index. Adding fragments triggers a data-set-changed notification.